The search helper's names are unclear. Its matched-string holder uses the fields `first` and `second`, which say nothing about what each one holds. It also calls a tag-check method on content list items that is being renamed across the project. I want readable names here and code that still compiles and behaves as before.

Right now `MatchedString` is a pair-like holder with fields `first` and `second`. Callers have to remember which slot holds the displayed string and which holds the key used for ordering. I'll rename them to `value` and `sortKey`, and rename the constructor parameters to match. Behaviour stays the same, since the constructor still just assigns both fields. Every reader of `.first` and `.second` on this class has to be updated too. Those reads probably sit elsewhere in this file and in the search views, so I still need to grep for them.

In the ordinal 3 and 4 branch, the item is added only when it carries the searched tag in SEARCH_LIST_ITEMS. That check calls `hasTagValue`, which is being renamed to `hasTag` alongside the matching change in SearchView. I'll keep the same arguments, the group type and `tagSearchItem.getRaw()`, and the same early return when the tag is missing.

A test should confirm that items without the tag are still skipped. It should also confirm that the sort order driven by `sortKey` matches the old order that came from the second slot.